The app is moving to OkHttp 4, and the API error handling no longer builds: the code that logs the failing request's URL still uses the old OkHttp 3 accessor calls. The URL should still be logged on every failed API call, so broken responses can be traced.

In the HTTP-error branch of `AppExceptionFactory`, all three catch paths (the normal parse, `IOException`, and `JsonSyntaxException`) build an `AppException`. Each then saves a log line with the request URL, taken through `t.response()?.raw()?.request()?.url()`. In OkHttp 4 the `request()` and `url()` methods on `Response` and `Request` are deprecated in favour of Kotlin properties, and calling them from Kotlin no longer compiles. The fix is to read `request` and `url` as properties. `response()` and `raw()` stay method calls because they belong to Retrofit, not OkHttp. I keep the existing safe-call chain so the logged text is unchanged, and a null response still logs "null" rather than throwing. The same edit is needed in all three branches.

The upgrade also touches other code. The Fresco OkHttp3 pipeline factory import goes away, so `Fresco.initialize` falls back to the default setup. That probably means image requests no longer share the API client's headers, which needs a look. Elsewhere, `getUserMessage()` becomes a property read. A test should check that the saved log line still starts with "Api call url:" and contains the request URL for each error path.